The lock-on callback classes use fields called `this$0` and `val$callback` (and the ride-mode ones `val$options`). The names are awkward and hide what the fields hold. They should have plain, readable names so the callback chain around `continueWithLockOn` is easier to follow, with behaviour unchanged.

Today `EnsureLockOnSwitchCallback` keeps its enclosing `EnsureLockOnCallback` in a field named `this$0`. It reaches the caller's callback through `this$0.val$callback`. On failure it returns early when that callback is null, and otherwise posts the failure. On success it calls `EsvManager.continueWithLockOn` with the callback. The names are unclear. The `$` form reads like a synthetic member and says nothing about the field's role. I'm renaming `this$0` to `outer` here, in keeping with the constructor parameter, which is already called `outer`. The same pattern is cleaned up in `SetRideModeSuccessCallback`.

This is a rename only. The null check, the posting of failures, and the success path that continues on the current thread all keep their logic. The field references have to move in step: `EnsureLockOnCallback` renames `val$callback` to `callback`, and `SetRideModeCallback` probably renames `val$options` to `options` to match. Any other class that reads these fields still needs a check so it compiles. A test should pin that a null callback still short-circuits `onFailure`, and that `onSuccess` passes the same callback on to `continueWithLockOn`.